The static request wrappers for the mall order and order-divide endpoints (and the other controllers next to them) return a stream type from the reactive.core package, while other controllers return a type with the unclear name n. Callers cannot treat these results like ordinary RxJava streams. That means no standard operators, no schedulers and no shared subscription handling. Every wrapper should return io.reactivex.Observable of its existing NetworkResponse2 payload. The request bodies, endpoint paths and parsed response types must stay exactly as they are, so the change affects only how callers consume the results.

Each static method in XmallOrderDivideController builds a HashMap of request keys. Some start from CommonExt.hashMapOf with userId and tenantId and then call put for type, agentId or selectUserId. The map goes through handleReqArgs and is then sent. Judging by the sibling GoodsController, the map is serialized with fastjson and passed to sendRequest with a TypeReference for the NetworkResponse2 payload. The declared return type is ResponseStream<NetworkResponse2<...>>, and the payload is MyPerformanceVo, Page<MyPerformanceVo> or HomePageOrderStatisticsVo depending on the method.

The problem is that the controllers disagree on what they hand back. XmallOrderController and WechatAuthorizedUserCustomerController also use ResponseStream. ScriptController, ScriptRecentUseController and GoodsController use a type imported as x.a.n, whose meaning is unclear from its name. Calling code therefore needs different handling depending on which controller it touches, and neither type is the RxJava Observable the rest of the app probably composes with.

I want every wrapper to declare io.reactivex.Observable with the same generic payload. I considered leaving the signatures alone and converting at each call site, or adding a conversion method on the old stream type. Both spread the mismatch around instead of removing it. The wrappers are thin pass-throughs to sendRequest, so the consistent fix is for the shared request path to produce an Observable and for every wrapper to say so. Each method body stays as it is; only the import and the return types change. Whether sendRequest in Controller already returns Observable still needs a look. If it does not, it has to change in the same step, or these methods will not compile.

The bodies must not shift at all. In this file the paged calls send pageNo rather than the pageNum used by XmallOrderController.pageOrderList. agencyPerformanceIncomeDetails sends the agencyPerformanceRevenueManagement keys plus paging, and per its doc comment a null agentId is left out. myPerformanceDetailed sends neither agentId nor selectUserId. teamPerformanceIncomeDetails sends selectUserId alongside userId, and its doc comment says a null selectUserId is omitted. The maps returned by CommonExt.hashMapOf still receive put calls, so that helper must keep returning a mutable HashMap. None of that logic is touched. Nested generics such as Page<MyPerformanceVo> inside NetworkResponse2 carry over unchanged.

One thing to check is timing. An Observable built by RxJava is normally cold, so the request would only go out on subscribe. If the old ResponseStream or n started work eagerly, callers that never subscribed would lose their request. Callers that subscribed twice would now send it twice. I need to verify how sendRequest builds its result and how callers use it. Every caller of these wrappers across the project also needs updating where it names the old types explicitly or uses methods that exist only on them. The remaining controllers that still import reactive.core.ResponseStream or x.a.n need the same treatment so nothing mixed is left.

Tests should pin down that each wrapper's declared type is Observable<NetworkResponse2<T>> with the correct T. For a mocked transport, the JSON body for each method should carry the same keys as before: pageNo here and pageNum in pageOrderList, null boxed values absent, and selectUserId distinct from userId. Subscribing should emit exactly one parsed NetworkResponse2, and errors should arrive through onError. A test that nothing is sent before subscription would document the cold behaviour callers now rely on.